When the month widget is navigated, a follow-up prefetch of the month after is requested a little later. If that request lands while a range job run is already in progress, it is never served: the run finishes, nothing asks for the range job again, and navigating forward one more month shows a loading state instead of cached data. A prefetch asked for during a run should be picked up by a later run, so the next month is cached and the widget moves forward without a loading state. A test should cover this timing.

Today the watchdog follow-up, DelayedTask, which also runs after a range run, asks for the range job again only when WidgetRangeCache.hasLoadingRange reports a range still loading. A pending month prefetch does not count. The prefetch task probably records its request as a "prefetch:" key in the "week-widget-v1" preferences and asks for the job. If it fires while a run is waiting for the Dart entrypoint, that run has already read its request, so it serves the month navigated to and not the prefetch. Afterwards no range is loading, so DelayedTask stays quiet and the prefetch key just sits there until something else happens to schedule the job.

The fix I want is in DelayedTask: also reschedule when any key in that preferences file starts with "prefetch:". The follow-up already exists to catch work left over after a run, so it is the natural place for this check. Changing the prefetch task instead would not help, because the run that is already going has fixed its request. I keep the scan local to DelayedTask rather than add to WidgetRangeCache. It is a small loop over the keys. An empty prefs file, or one with no prefetch keys, keeps the old behaviour.

The test helper has to change so it can show the bug. The helper, runJob, advances the main looper a fixed 150 ms before playing Dart. It needs an overload that takes the Dart start delay, and the existing two-argument form keeps 150. It also has to cancel the pending job 8042 right after onStartJob. On a device a started job is no longer pending. Under Robolectric it would otherwise stay pending, and that would hide the lost prefetch.

The new test seeds a week range, sends the navigate broadcast to the month widget, and starts Dart at 400 ms so the prefetch fires during that run. It checks that this run serves the next month. After about 200 ms more it expects job 8042 to be pending again. That second run must be a prefetch and must leave "monthData:" cached for the month after. A second navigate then has to set the anchor to that month without the range state being "loading". Existing callers of runJob should be unaffected apart from the cancel, which matches device behaviour.